The effect debugger never shows the button configuration from the bridge. The config is parsed, but the result is thrown away and the button list is always left null. A null config from the bridge also slips past the empty check and gets parsed. The debugger should keep the parsed button list and skip parsing when the config is null or empty.

Right now the code compares `buttonList` against an empty string. It then calls `GsonProtectorUtils.fromJson` for `ButtonListWrapper`, asserts the result non-null with `!!`, and discards it, setting `jsonStr2` to null. So whatever the bridge sends, `jsonStr2` ends up null. `buttonList` comes from `bridge?.getButtonConfig()` and can be null, which passes the `!= ""` check. I'd rather keep the existing structure than restructure it. I'll switch the guard to `isNullOrEmpty()`, which also lets Kotlin smart-cast `buttonList` to non-null, and I'll assign the parsed value to `jsonStr2`.

I'm keeping the `!!` as it is. If the helper returns null for malformed JSON, this still throws, just as it does today. Whether that should fall back to null instead probably needs a look. The color-config branch nearby follows a similar empty-means-skip rule, so I'll leave it alone.

A test should pin down three cases:
- a valid config produces a non-null wrapper
- an empty config leaves the list null
- a null bridge or null config leaves it null without any parse attempt